The JChat Pro share code is hard to read and maintain. The error enum and the message interface it relies on are named a_2 and b_2, with methods called a(), b() and c(). So calls like err.c() or message.a(i) say nothing about what they do. The JChatProManager and the message classes should read plainly: an error type whose code, description and lookup by code are named as such, and a message type whose share type, intent writing and argument check are named too. Behaviour must stay exactly the same.

Today JChatProManager handles a non-zero, non -105 result by looking up a_2.b(result) and, if found, taking err.c() as the message. Otherwise it falls back to "share fail.". In checkResult it reports a missing auth code with a_2.MISS_AUTH.a() and .c(). The messages it builds and passes to startShare are typed as b_2. ShareRequest then calls message.a(intent) to fill the intent, message.a() for the share type, and message.b() to validate. The overloaded a() and a(Intent) on one interface are especially confusing. None of this is a bug, but every reader has to decode the names.

I'd rather give the types themselves meaningful names than add comments or wrapper helpers. Wrappers would keep the cryptic API alive and double the surface. So the enum becomes JChatProError with getCode(), getDesc() and fromCode(). The interface becomes JChatProMessage with getShareType(), writeTo(Intent) and checkArgs(). In this file that means swapping the imports, the parameter and local variable types in startShare and onFail, and the calls in the result handling and checkResult. Every implementer has to follow: TextMessage, AuthMessage, WebpageMessage, ImageMessage. ShareRequest does too. Any other caller of the old names across the project still needs a grep, since the old names will no longer compile.

The null case matters. fromCode must still return null for unknown codes so the "share fail." fallback survives. A test should pin that a result of 40028 yields the MISS_AUTH description, and that an unknown code yields "share fail.". It should also check that an empty authCode still reports code 40028 with state 9. Each message type should still report its type, 2, 100, 1 and 3, and write the same intent extras.